The data-binding classes in the fawordering SDK look up their layouts through ResourceIds.Layout2 instead of the library's generated R.layout ids. Each binding's inflate path should use R.layout, so that the layout IDs resolve the standard way and stay consistent with the library's resources.

ToggleTagItemBinding's deprecated inflate overload passes com.library.tonguestun.faworderingsdk.ResourceIds.Layout2.toggle_tag_item to ViewDataBinding.inflateInternal and casts the result. The comment says the cast only holds if the layout maps to this binding, so the id has to be the real toggle_tag_item layout. ResourceIds.Layout2 is an unclear indirection. The id that aapt generates for the library is R.layout.toggle_tag_item, so I'll point at that directly rather than keep the intermediate table in sync.

This file refers to the id by its fully qualified name and needs no import. Sibling bindings that import ResourceIds, such as SnippetImageTextBinding and FwCounterInfoSnippetBinding, also need that import switched to R. Everywhere else that still references ResourceIds.Layout2 needs a sweep, and I'll probably check whether the class can go afterward. A test should inflate toggle_tag_item through this overload and confirm it returns a ToggleTagItemBinding without a ClassCastException.